Brand-specific behaviour in the concert availability text does not follow the brand the app is built as. The HKO date format and the KHPLAY blank for concerts with no end date are decided by fixed checks, not by the running brand. They should apply exactly when the app is that brand.

In getAvailabilityText, the checks compare the literal "hko" with a brand constant instead of with the running build's brand. The HKO date formatting flag passed to AppUtils.formatDateOptionalTime is therefore fixed by whatever Brand.HKO.flavor holds. The empty-text case for a missing availableUntil happens only if Brand.KHPLAY.flavor happens to equal "hko". The existing comment already says as much. So the result never depends on which brand is actually running. The fix is to compare Brand.appBrand with the brand's flavor in both places and to replace the comment with one that states the intent.

The same mistaken pattern appears elsewhere, in the premium upgrade perks, the calendar cell date formatting, the concert cell conductor/composer branch, the calendar list header views and the sign-up key message. Those all need the same switch to Brand.appBrand so the brands behave consistently. A test should pin down three things. An HKO build passes the HKO flag when formatting. A KHPLAY build shows empty text when there is no end date. Other brands show the all-season string.